A sizing capture storage mishandles points just outside its window. If a point's column lies beyond the last column, it is stored on the next row instead of being dropped. For example, with 4 columns, column offset 5 on row 0 lands on row 1, column 1. This silently corrupts the amplitude data used for sizing. Points outside the window on either axis should be ignored, as the rest of the sizing code already does.

In DataSizingStorage, pushEch calls getPos, which subtracts startColumnIndex and startRowIndex and returns rowIndex * countColumn + colIndex. positionValid then only checks that this flat index falls in range. Nothing checks each axis on its own, so a column at or past countColumn wraps onto the next row and still passes. A negative column offset probably wraps back onto the previous row the same way. The existing comment in pushEch already admits this and contrasts it with StatsSizing.getPos, which checks each axis. I'll make the private getPos do the same. It returns -1 when iScan is outside [startRowIndex, startRowIndex + countRow) or iIndex is outside [startColumnIndex, startColumnIndex + countColumn). The existing positionValid check then rejects it.

Adding the checks to positionValid would not work, because it only sees the flattened index and the row and column are already lost. Putting them in getPos also covers anything else in the class that calls it. The upper bounds must be exclusive. The pushEch comment needs rewriting to describe the new behaviour. The test should reproduce the example from the comment: a storage with 4 columns, a push at scan 0, column offset 5, and then a read of row 1, column 1. That cell should still hold its unset value, which is probably NaN.